Pull-to-refresh on the schedule list (and the other list screens) still relies on the SmartRefresh library's listener. The screens should use the AndroidX SwipeRefreshLayout refresh callback instead, so that the app can move off SmartRefresh while pull-to-refresh keeps resetting and reloading the list as before.

ScheduleListActivity implements SmartRefresh's OnRefreshListener. Its onRefresh takes a RefreshLayout argument, sets isRefreshing to true and calls afterSwip.setNoData(false), which clears the end-of-list marker so paging can resume. The screens are moving to AndroidX SwipeRefreshLayout. Its OnRefreshListener has a no-argument onRefresh(), so the current override would no longer compile against the new interface. The body never uses the RefreshLayout parameter, so the cleanest fix is to switch the import to SwipeRefreshLayout.OnRefreshListener and drop the parameter. The refresh logic stays as it is.

TeamJoinLeagueActivity and ChoosePlaceFragment need the same import and signature swap. AppBarStateChangeListener should take a plain ViewGroup so it can accept either layout type. I still need to check that the layout XML and every setOnRefreshListener call site point at a SwipeRefreshLayout, and that the refreshing indicator gets stopped when loading ends. A test should confirm that a pull triggers onRefresh, sets isRefreshing, and clears the no-data flag so paging works again.